In the campaign tab, tapping the "推荐活动" section header row probably does something it shouldn't: it may open a detail screen or fail. Tapping a header should start nothing, while tapping a real campaign row still opens that campaign's HdDetailActivity.

The campaign test only ever taps position 2 of the list. The comment there says row 0 is the pull-to-refresh header and row 1 is the "推荐活动" header, so the case of tapping the header itself is never exercised. The item click handler probably maps the tapped position straight onto the data list without allowing for header rows. If so, tapping the header would either try to open a detail for the wrong item or fail outright. The notice test is picking up the same concern for its footer row. I still need to check the actual handler.

The test should pin down two things. First, I tap position 1 and assert that shadowOf(main).getNextStartedActivity() is null. Then I tap position 2 as before and check that the HdDetailActivity opens with party.tid as the "tid" extra. That second check also catches any off-by-one introduced by the fix. I am leaving the refresh header at row 0 unchecked here.